The app test base class always starts its own in-process shop server and overwrites the server setting. This makes it impossible to run the test suite against an already running server given with -Dalmohannad.server=... . The tests should honour that setting when it is supplied.

Right now startServer in AppTest unconditionally calls ShopServer.start(0) and then sets Requests.SERVER_PROPERTY to the local server's base URL. Any value passed on the command line is silently replaced. stopServer assumes server is always non-null. So pointing a run at an external backend just doesn't work; the tests always hit the embedded one.

I'll capture the system property in a static final field at class load, before any @BeforeClass writes to it. If I read it inside startServer instead, a second test class would see the URL the first class set and skip starting its own server, even though that earlier server has already been stopped. When the field is null, I start and register the local server as today. Otherwise I leave both alone. stopServer then needs a null check. Subclasses that touch server directly would get null in external mode, and that still needs a look. A test should confirm that with the property set, no local server starts and the property keeps its value.